The favorite and reward-ad handlers on the wallpaper detail screen are hard to follow and partly mislabelled. The pager check builds an "a"/"b" string only to compare it again. The reward-ad loop calls each reward unit an "interstitialAd" and the loaded ad an "activity". The "new_favorite" event is meant to mark a user's first favorite, but its gate does not ask whether this is the first one. Please make "new_favorite" fire only on the first favorite, and make the code easier to read, without changing which events are logged or which ad is shown.

Today `onFavoriteClick` and `showRewardAd` both compute `pagerName` from `MvsApp.AppHolder.getInstance().isPagerB` and then compare it with "b" to choose between the `_b` and `_a` analytics events. The string is used for nothing else, so the boolean can drive the branch directly. That gives the same two outcomes with one less moving part. The comment above the favorite branch still holds: pager B logs the "b" event and everything else logs the "a" one.

The one real behaviour point is the "new_favorite" event. It is gated on `AnalyticsTracker.isEnabled("favorite")`, which answers whether the key is switched on, not whether the user is favoriting for the first time. The event name says "new", so I want the gate to be a first-time check on the tracker, `isFirstTime("favorite")`. I still need to look at that method in AnalyticsTracker to confirm how it records the first call. The comment there speaks of the tracker "enabling" favorite, and I should check it still reads correctly next to the first-time check. The plain "favorite" event below stays unconditional. The param format `favorite_${wallpaperType}_${wallpaper?.id}` is unchanged, so a null wallpaper still ends in "_null".

In `showRewardAd` the loop body is correct but the names mislead. `instance` becomes `manager`, the per-type unit becomes `adUnit`, the lambda parameter for the loaded ad becomes `ad` rather than `activity`, and `display` becomes `shown`. I also drop the `reward` alias and iterate `AdOrder.types` directly. I am not restructuring the control flow, because its quirks are deliberate and documented. `loadedAd` is nulled right after `show` so an ad is never shown twice. `isShowing` is set even when `show` returns false, so a failed show still skips the default ad. The loop breaks after `markShown(NoiseGenerator.keyFor(type))`. `prepare(this)` runs on every call after any show attempt. `rewardListener.showAd()` is the fallback only when no type had a loaded ad. The null-check-then-create of `RewardAdManager.instance` stays as it is.

Related tidying elsewhere goes along with this: the view model's no-op `init`, the unused preference read and empty `onLowMemory` in MvsApp, and clearer parameter names such as `callback` in `showOpenAd`. It also includes renaming `versionCode` to `columnCount` and `RandomRange` to `ScreenSize`. Callers of the old names need updating across the project, and I should search for any remaining references.

Tests should pin down several things. The `_b` events fire when `isPagerB` is true and the `_a` events fire otherwise. "new_favorite" fires on the first favorite only, while "favorite" fires every time. In the reward flow, the first `AdOrder` type with a loaded ad is shown and later types are not tried. `markShown` receives that type's key. `loadedAd` is null afterwards even if `show` returned false. `prepare` is always called. The default listener ad appears only when no unit had a loaded ad.